Every screen's request-failure handler repeats the same hard-coded toast text, "网络异常，请稍后重试". The message appears in PlaceAccount and many other activities. Changing its wording or translating it means editing every copy. The network-error toast should be defined once and shown the same way everywhere, with no change in what users see.

In PlaceAccount, the onError callbacks for the URL.HOTADDRESS and URL.SEARCHADDRESS requests each call ToastUtils.showToast with the activity and the literal "网络异常，请稍后重试". The same call with the same literal appears in the onError handlers of WebViewto, LoanFrag, BankCardDisplay, PhoneBindingFrg, SignActivity and many other activities. The problem is duplication: the string lives in twenty-two places, and any change to it risks leaving some copies behind. I will give ToastUtils a dedicated showNetworkError(Context) helper that owns the message. Each caller then passes only its activity.

Other code in those handlers keeps running unchanged, such as lDialog.cancel() and resetting recLen. The helper should probably delegate to showToast so timing and style stay the same. Ideally it pulls the text from a string resource, but that still needs a look. A test should check that showNetworkError shows the same text the old literal did. A project-wide search should confirm that no copy of the literal is left in onError handlers.